SuperAppViewModel no longer fits the shared view-model base and the location data store it relies on, which other view models are already being moved onto. It should build again and keep its behaviour: currentService follows the current-service use case, isServiceOpenable decides openability from the current state, and the aggregated preview reloads whenever the GPS state changes. An unknown GPS state should not trigger a reload.

Right now the view model reads state through getCurrentState() and names its generic parameter as a bare State. It observes GPS by calling userLocationDataStore.isGpsEnabledFlow() and passing every value to executeAggregatedEvvoMexUseCase. The sibling view models (AppViewModel, RideQuestionViewModel, ActivityWidgetViewModel) now read currentState as a property. They also qualify their State with the enclosing class, so InitialStateViewModel<SuperAppViewModel.State> is needed here too. The GPS flow probably becomes a property with nullable values, which fits the filterNotNull pattern RideQuestionViewModel already uses. I still need to check the data store's real signature before relying on that.

For the GPS stream, I would rather drop nulls with filterNotNull than map null to false. A null most likely means the state is not yet known, and treating it as "disabled" would reload the preview with wrong input. The catch is that nothing reloads until a real value arrives, which I accept. I'm also naming the collectLatest lambda parameter service instead of it, so the value isn't confused inside the nested applyState block. isServiceOpenable keeps its logic and only reads currentState. A test should check three things. A null from isGpsEnabledFlow must not call executeAggregatedEvvoMexUseCase, while true and false each must. Every emission from getCurrentServiceUseCase must end up in currentService. isServiceOpenable must still compare against that value in simple view.